Several view lookups in the login activity, and the logo lookup in the splash screen, still cast the result of findViewById to Spinner, EditText, Button or ImageView. These casts are redundant noise that the IDE flags. The wanted outcome is the same behaviour with the redundant casts gone.

In the login activity, the branch taken when takeUserId is empty assigns orgSpinner, userIdField, passwordField and loginButton through explicit casts on findViewById. Right beside them, showImage, hideImage and rootLayout are already assigned without a cast and work fine. That suggests findViewById is generic here and infers its return type from the field it is assigned to. If so, the casts add nothing, and they make the file inconsistent. The splash activity has the same pattern for logoImage. The simplest fix is to drop the casts so each call site matches the style already in use. Suppressing the lint warning is not worth it.

Nothing else in the logic changes: the takeUserId check, the touch listener on userIdField and the assignments that follow all stay as they are. The one risk is a field whose declared type does not match its layout view. A cast fails at that exact line, while inferred typing fails the same way, so removing the cast does not change that failure. The field declarations are worth a glance to confirm each type matches its layout view. A build is the real check, plus a quick launch of the splash and login screens to confirm the views still bind.